The event bus mixes up subscribers of the same class and delivers events wrongly. When an activity or fragment is recreated, the new instance often gets no events, and unregistering the old instance silences both. A class with two handlers for the same event type sees each handler run twice per post. A handler declared for a supertype, such as one taking Number, never receives a posted Integer. Each registered object should get its own events. Each handler should run exactly once per matching event, and unregistering one object should affect only that object. The simpler bus has the same per-class grouping problem.

RxBus keys everything on `subscriber.getClass().getName()`. That covers the lazily created `compositeDisposables` map and `subscribersByClass`, which holds the method list. In `register`, an existing entry for the key means a return. So a second instance of an already registered class gets no subscriptions at all. `unregister` then disposes the whole group and drops the method list for the class, whichever instance is passed. In a recreate cycle, the new instance registers before the old one unregisters. It is skipped, and the old one's unregister then removes everything, so the live screen is left deaf.

Delivery has its own problem. The consumer built per subscription calls `invokeSubscribers(subscriber, priority, o)`. That method fetches the class's whole method list and invokes every method whose `@Subscribe` priority equals the given one and whose parameter's simple class name matches the event's simple name, ignoring case. Two String handlers with the same priority each own a subscription. Each subscription's delivery walks the list and fires both handlers, so each runs twice per post. The name comparison also rejects an Integer arriving at a Number handler, even though the subscription itself already let it through. It also ignores packages, so two unrelated types that share a simple name would be confused.

My fix is to key both maps by the subscriber object itself and to pass the bound `SubscriberMethod` into `invokeSubscribers` in place of the priority. Per the existing comment, the subscription has already filtered by code and type. So delivery only needs to check that this exact method, compared with `==`, is still in the subscriber's list, and then invoke it. I keep the list lookup rather than calling the method directly from the consumer. That way events stop the moment `unregister` removes the entry, even if a disposed subscription still has something in flight. Once the key is the instance, the skip in `register` becomes a guard against double-registering the same object, which is the behaviour worth keeping.

Some details need care. `HashMap` uses `equals` and `hashCode`, so a subscriber class that overrides them could still share an entry with an equal but distinct object. That is probably rare for screens, but I should keep it in mind. The maps now hold strong references to subscribers until they unregister. The method list probably referenced them already, but it means a missed `unregister` holds the whole object rather than just a class name. The log line in `addSubscriber` and the doc comments describe the per-class keying and have to be updated to match.

SimpleRxBus groups disposables by class name the same way, and its doc comment even says unregistering any instance disposes all of them. It needs the same move to instance keys. Its sticky path merges in an `Observable` cast to a `Publisher`. That cast looks like it cannot succeed at runtime, so I will rebuild that source as a `Flowable` with an explicit backpressure strategy. I should also check the callers of both buses for code that relies on the old sharing.

The tests should pin three behaviours. A listener with two String handlers receives exactly two entries for one posted String. A posted Integer reaches the Number handler and nothing else. With two instances registered and the old one unregistered, a post reaches only the new one, once per handler. A quick check that a sticky Long posted to SimpleRxBus is delivered through the sticky observable would cover the rebuilt merge.